The Discover news tests in the patient app look up the news item, the banner and the "more" link by searching the whole MainActivity window. The main screen's other tab pages hold views with the same ids and the same texts, so a lookup can land on a view from another tab. The test then clicks or asserts against the wrong page and passes or fails for the wrong reason. The tests should reach only the 发现 (Discover) tab's own page and wait for the seeded news to appear there, so their results reflect the Discover tab.

Today the `discoverTab()` helper builds `MainActivity`, clicks `R.id.item_4` to switch to the 发现 tab, and waits with `idleFor(main, "我国白内障手术率持续提升")`. It then hands the whole activity back. The callers look things up from the activity or its decor view. One test calls `find` on the decor view for the news title, one calls `findViewById(R.id.banner_rl)`, and one calls `findViewById(R.id.information_more_tv)`. Every page of the main `ViewPager` lives under that decor view, and the other tabs' pages also hold views with these ids and this text. So `findViewById` and the text search return whichever match comes first in the tree, and that need not be the Discover one. The wait has the same flaw: it can be satisfied by another tab's copy of the title.

The fix is to scope everything to the Discover page's own view. Clicking `item_4` and then asking the `ViewPager` for its current child is not reliable, because child order in a `ViewPager` does not follow page position. Instead I take the `ViewPagerAdapter` from `R.id.main_vp`, walk its `basePagers`, and keep the view of the one that is a `HealthInformationPager`. That pager is probably the Discover page; I should confirm it really backs the 发现 tab. Then I wait until `find(page, title)` is not null and return that `View`. The return type changes from `MainActivity` to `View`. Each caller then works on the page: the news test passes it straight to `find`, the banner test uses `findViewById` on it, and the "more" test chains the click. None of them needs the activity for anything else.

There are edge cases. If no `HealthInformationPager` is in the list, `page` stays null and `find` would probably throw or fail inside `idleUntil`. That is loud enough for a test. The loop keeps the last match, and only one is expected. The lambda needs an effectively final local, so I copy the result into a second variable. `idleFor(Activity, String)` stays, because other tests in the file probably still use it.

What the tests should pin down: the title is found and clicked inside the Discover page and opens `WebViewActivity` with that title. The banner and the "more" link are the ones on that page. The other tabs' lookalike views can no longer satisfy any lookup.